The draft settings screen is hard to read and maintain because it calls the fragment and preference APIs through short, unclear names: U2, w0 and E3. A reader cannot tell that one is the resume hook, one sets a preference summary and one gets the context. Sibling settings screens such as the browser and history ones are being moved to the standard, descriptive names. This screen should follow them. Behaviour must not change: each time the screen comes back into view, the submission, comment, message and Raldevan draft entries should still show correctly pluralised counts.

Today the fragment overrides a method named U2. It calls super.U2() and then updateDraftCounts(). That method counts rows through countDrafts for four kinds of draft. It writes each result into the summary of the matching preference (SUBMISSION_DRAFTS, COMMENT_DRAFTS, MESSAGE_DRAFTS, RALDEVAN_DRAFTS) by calling w0 with a plural string from R.plurals.draft_count, passing the count twice. countDrafts gets a content resolver from E3(), queries only _id, and treats a null cursor as zero drafts. From how they are used, U2 is probably the resume callback, w0 sets a summary, and E3 returns a non-null context. The names themselves tell a reader none of this.

I want the standard names instead: onResume for the lifecycle override, setSummary on the preferences, and requireContext() for the resolver. This matches what the sibling fragments now use: setSummary, getContext/requireContext and getResources. I choose requireContext over getContext with a null check because countDrafts already assumes a context is present and has no fallback path. The old accessor probably behaved the same way, but I should confirm it threw rather than returned null. The override must really be the resume hook. If it is not, updateDraftCounts would stop running when the screen returns, and the counts would go stale. RifBaseSettingsFragment and the other users still need a look to make sure their names line up.

A test should open the screen with known numbers of drafts of each kind and check each summary's plural text, including zero and one. It should then add a draft, leave and return to the screen, and check that the summary updates. It should also confirm that a null cursor from the resolver still shows as zero and does not crash.